The main-screen tests check too little. The launch test confirms that the section titles and the sponsor screen appear, but it never checks that starting the main screen schedules the meter sync work. The article-tap test only confirms that a WebViewActivity opens, not that the tapped story is the one passed along. Both checks should be added. The first should also stay reliable when it runs after other tests in the same JVM, because queued-job state left over from earlier tests can make it pass or fail regardless of what this test does.

Right now MainScreenTest launches MainActivity, reads the tab titles, and moves on to the sponsor check. I want it to also assert that a MeterSynService job is pending. RefreshTest already does this for RefreshFeedService by walking JobScheduler.getAllPendingJobs() inline. Rather than copy that loop, I'm moving it into Screen as queued(context, service) and having both tests use it. There is a catch. JobIntentService holds its work enqueuers in a static map, sClassWorkEnqueuer, keyed per service. The enqueuer built in the first test keeps that test's JobScheduler, so a later test's enqueueWork goes to a stale scheduler, and its own JobScheduler shows nothing pending.

Resetting that map by reflection in a @Before, through Screen.forgetJobQueues(), lets each test's application build a fresh enqueuer bound to its own scheduler. Reflection on a private static field is brittle across androidx versions, but the field name sits in one helper and the comment explains why it is there. The alternative is to leave pending-job checks out of tests that may not run first, which would weaken both tests. RefreshTest needs the same @Before, and its JobScheduler, JobInfo and assertEquals imports go away.

In the tap test I'll read the "menu" extra from the started intent, cast it to Menu, and expect the identifier "top-article-1". That pins the tapped view at tag 1 to the right article, not just the right activity class. Separately, DeepLinkTest's seedFeed registers a LocalBroadcastManager receiver and never removes it. I'll keep a reference to it and unregister it once the feed arrives, so it does not hang around after seeding.